The payment status notification sets its small icon with a raw integer resource ID instead of the named drawable. Such literals silently point to the wrong resource, or to none, whenever resources are regenerated. The notification should always show the intended notification icon.

Right now PaymentStatusTask builds its notification on the "com.zalrano.capitalboostsstatus_service_channel" channel and passes a bare integer to builder.setSmallIcon. That number only matches a drawable as long as the generated resource table never changes. Adding, removing or reordering resources can renumber it, and then the notification shows the wrong image or fails to show a valid icon. Nothing in the code ties the number to a named resource.

I want to reference the drawable through the app's R class, as R.drawable.ic_notification, and import com.zalrano.capitalboosts.R. The title, text and priority stay as they are. This matches the same cleanup in the other adapters and listeners, so one convention runs across the project. I still need to confirm that ic_notification exists and really is the icon this literal pointed to. A quick test would post the notification and check that its small icon equals R.drawable.ic_notification.